The model classes such as SpaceVal map their JSON fields with an annotation and parse JSON through a helper, and both have short names that say nothing (fG, q7.a). Readers cannot tell what these do. Model code should use clearly named annotations and a parse helper whose purpose is obvious, with the JSON keys staying exactly as they are.

Right now SpaceVal marks its height field with @fG("height") and builds itself in fromJson by calling q7.a(json, SpaceVal.class), then casting the result. The annotation works as a JSON field-name mapping, and q7.a is the parse entry point. The same pattern appears across the other models too: City, Province, QuizKeyModel, Bs5Response, PollLoaderVal and others. I'll switch the annotation to Gson's own SerializedName, since most of these classes already import Gson and that is the standard way to state the key. For the parse helper I'll use the descriptive name FontApplier.fromJson. That name is still an odd home for JSON parsing and may deserve a look later.

The key strings must not change, because "height" and the keys in the other models are what the server sends. Any class still importing fG or q7 will stop compiling, so every model has to move together. Comments that name q7.a, like those in Province and VariableMapItem, need to be updated as well. A test should parse a small JSON such as {"height":12} through SpaceVal.fromJson and check that getHeight returns 12. Similar round-trip checks should cover the other models.